When someone edits an existing refund or return request, the reason picker often does not preselect the reason saved earlier. It should reliably highlight the stored reason, matched by its text, at the right position in the list shown to the user.

In the edit case, where reasonType is 2 or 3, the dialog looks up order.getBackReason() with reasonMap.indexOfValue. The comment there says indexOfValue compares by identity, not equals. So a reason string that came back from the order data is usually a different instance and returns -1, and nothing gets preselected. Even when it does match, the result is a position in reasonMap, which the old comment admits only works if that matches the list order. The picker's position really refers to the listed items. So I look the reason up in reasonList with indexOf. That compares with equals and gives the index in the same order the picker shows.

The existing -1 guard still covers a null reason or one no longer in the list. The caveat that the dialog is built once stays. A test should edit an order whose saved reason is an equal but distinct String and check that the picker lands on its index in reasonList.